CodeInfoParcelable still serializes itself through the app's in-house parcel base class and writer. The rest of the ads code is moving to the Google Play services safe-parcel library, and this class should follow. It needs to write the same field ids so that CodeInfoCreator keeps reading the name and code back correctly.

Right now CodeInfoParcelable extends ParcelableBase. Its writeToParcel opens a header through ParcelWriter.beginHeader with the magic value 20293. It then writes name as field 1 and code as field 2, and closes the header. The comment there says ids 1 and 2 have to match what CodeInfoCreator reads. So that wire layout is the contract I must keep, and the base class and writer calls are the only things that change.

I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. The new begin call takes no magic number, so I'm relying on it to produce a header that CodeInfoCreator's reader still accepts. I need to check that the creator decodes with the matching safe-parcel reader, and probably switch it over too. For writeString I'll pass false for writeNull, which means a null name is simply left out, not written as an explicit null. The creator has to handle a missing field 1 by leaving name null. A round-trip test should parcel an instance and unparcel it through CREATOR, once with a normal name and code and once with a null name.